The activities built on BaseActivity are out of step with the base class and presenter. They override a data callback with the old name, and they call the presenter's request method under an older name that differs from screen to screen. The dialog callback type passed to DialogUtils has also been renamed. The VIP score screen should compile and behave as before against the current base-activity, presenter and dialog APIs, so that its data still arrives and its help dialog still opens.

This activity overrides onDataLoaded(int, DiscoverVipScoreBean) and loads data with presenter.request(url, 0, collectParams, DiscoverVipScoreBean.class). Its "more" click handler calls DialogUtils.showMessageDialogWithCallback with a null cast to DialogUtils.DialogCallback. The base activity's callback is now onData, and the presenter's posting method is post. The dialog listener type is now DialogUtils.DialogConfirmListener. The help search, goods list, lottery list and invest detail screens are being moved to the same names. So this screen has to follow, or its @Override no longer matches anything and the calls no longer resolve.

I keep the fix to renames. The body of onData stays as it is. It still calls mMultiplestatusview.showContent() first, whether the response is ok or not. The request keeps request code 0, the same url, and page, startTime and endTime in collectParams. I could add a forwarding onDataLoaded in the base class for compatibility, but the other activities are all moving to onData and post, so a shim would leave two names for one hook. The cast on the null argument to the dialog also has to name the new listener type. showMessageDialogWithCallback is probably overloaded, and without the cast a bare null would be ambiguous.

Any subclass left on the old names will fail to compile, so I still need to check the remaining activities. A test should check that a VIP score response arriving through onData switches the base status view to content, even when ok is false. It should also check that the load posts to the same url with code 0 and the page and date parameters, and that the help dialog opens with no listener.